The paper list fragment ends pull-to-refresh through a method name that differs from what the other list fragments use. That call needs to match the single, readable name for finishing a refresh, so the paper list compiles and stops its refresh indicator after each load or failure.

Right now AbsPaperListFragment calls pullToRefresh.completeRefresh() in two places for request codes 36 and 41. One is the success path, next to loadingState.stopLoading(). The other is the error path, where the error state shows only over an empty grid. Across the project the pull-to-refresh widget is reached through several names: j(), refreshComplete(), and here completeRefresh(). The other list fragments are moving to onRefreshComplete(), and isRefreshing() replaces i() in the theme search result fragment. This fragment has to follow, or it will probably call a method the widget no longer exposes. I'm only changing the call and not adding an alias, because one name is the point.

Nothing else in the fragment moves. lastUpdateTime is still stamped only when pagingHelper reports zero items. A failed page still keeps existing items. I still need to check other subclasses or callers for any remaining completeRefresh uses. A test should load codes 36 and 41 on both success and error, and confirm the indicator stops each time.